The shared test fixture class for the live-fantasy prediction screens is named CtmFixtures, an unclear abbreviation. It should be renamed so that its name says it sets up the live over those screens read. Every test that uses it should follow the new name.

The helper class holds what the live-fantasy contest screen has set before it opens a prediction screen. That is the live over read from Global.liveMatch, plus the saved sets and a check that a given text is on screen. Its name, CtmFixtures, does not say any of this. I am renaming the class and its private constructor to LiveOverFixtures, which matches its own doc comment about the live over. The class stays package-private and final, and its methods keep the same behaviour.

Because it is package-private, the callers are probably the tests in the same package. In ChoosePredictionTest, liveMatch and shows now go through the new name. PlayerDetailSheetTest changes its liveMatch call the same way, and MyPredictionTest and MyPredictSelectTest change their liveMatch and savedSet calls. I should search the project for any remaining CtmFixtures references. Nothing new needs testing, since only names change: the existing tests compiling and passing unchanged is the check.